The daily-reward comics list always fetches a page of whatever size getComics defaults to. The repository is already called with a limit that it silently drops. The requested page size should reach the API so callers can control how many comics come back per page.

Right now fetchDailyRewardComics takes only an offset and calls _comicsApi.getComics with dailyRewardOnly = true, the offset, and the sort and order for daily-reward time descending. Its doc comment even notes that limit is not passed, so getComics' default applies. In ComicRepositoryImpl the method that runs it on Dispatchers.IO probably already has a limit in scope, but it forwards only the offset. A caller asking for a particular page size therefore gets the default instead, and paging by offset can drift if the caller assumes its own size.

I'm adding a required limit parameter to the extension and passing it straight through to getComics. I'm keeping it non-defaulted so no call site can forget it. The repository call then forwards limit alongside offset, and the doc comment loses the line about the default. Any other callers of fetchDailyRewardComics still need a look. A test should check that the given offset and limit reach getComics unchanged, together with dailyRewardOnly, the SET_DAILY_REWARD_AT sort and the DESC order.